The string-lookup helper on LibApplication is called `getString2`, which says nothing about what it does. Callers across the app (cards, panels, toasts, view models) should use a descriptive name for fetching resource strings, so the code reads clearly and new callers find the right method.

In MarathonCard the estimate text calls `LibApplication.getString2(R.string.time_too_long)` when `estimateMarathonDuration` exceeds 6 * 60 * 60; otherwise it formats with `SportFormatter.formatHms`. The behaviour is fine, but the name `getString2` is unclear. It also sits oddly beside a plain `getString`. I'm renaming the call to `getResString` here and at every other call site, including MarthonTimeCard, SportAbilityFragment, ToastUtils, TimeFormatUtils, the sport panels and two view models and a repository. I'm not keeping `getString2` as a deprecated alias, so one name stays in use.

This is purely a rename. The threshold comparison, the `formatHms` branch and the surrounding bindings stay as they are. The risk is a missed call site, which the compiler would catch, and any reflective or cross-module use, which still needs a look. TimeFormatUtils resolves `ymdFormat` at class load, so `getResString` must behave identically that early. A test should confirm the too-long string still appears above 21600 seconds and formatted time at or below it.